Several methods store a value in a throwaway local variable only to return it on the next line, for example `hehe` in `getNowTime` and `tipsDialog` in the builder's `build()`. This adds noise and trips static-analysis warnings. Those methods should return their values directly, with no change in behaviour.

In this dialog class, `getNowTime` builds a `SimpleDateFormat` from the given pattern. It formats the date into a local oddly named `hehe`, then returns that local. The builder's `build()` creates a `TimeDialog` into `tipsDialog` and returns it. Neither local is read anywhere else, so each is a pure indirection. The `hehe` name is also unclear to a reader. The fix is to return the expression itself, which is the usual fix for an "immediately returned local" inspection. Renaming the locals would keep the pointless indirection, so I prefer returning directly.

Evaluation order and results stay the same. `getNowTime` still uses the default-locale formatter, and `build()` still constructs through the same constructor. The same pattern shows up elsewhere, in `TipDialog.build()`, `ApiParamsHelper.getAuth()` and a `MyHttpClient` method. I'll clean those up consistently and look for others. No new behaviour is introduced. A test only needs to confirm that `getNowTime` formats a fixed date with a given pattern as before, and that `build()` returns a non-null `TimeDialog`.